If the phone is rotated on the OTP screen, the new-password screen or the register screen, the "please wait" dialog no longer shows on the screen the user is looking at when they submit. It is tied to the screen from before the rotation, which has already been torn down. After a rotation, the wait dialog should appear on the current screen, the same as it does before any rotation.

The view models for OTP verification, reset password and register all have an `initialise(Context)` that sets up the repository and stores the context only on the first call. Because the view model survives rotation, the recreated activity calls `initialise` again, but `context` still points at the destroyed activity. The progress dialog is probably built from that stale context in `CommonMethods`, so it attaches to a dead window. The repository singleton should still be created only once. Only the context assignment belongs outside the null check, so every call refreshes it to the newest screen. I'll update the doc comment to match. The alternative is clearing the context in an activity callback, but that adds lifecycle wiring for what is really a one-line ordering mistake.

For tests, I need a way to rotate the top screen in `Host` that recreates it, keeps view models and settles. Then I can assert that the `CommonMethods.progressDialog` context's base context is the same instance as the rotated activity. I'll check this on the OTP step, again after rotating on the reset-password step, and on register. Each test should still finish the normal flow to its expected screen or text.